The class-level "judge" fragment in the school module still imports ResponseCallback, DataRepository and ApiClient from the old app.core packages. It also reads the current class through DataRepository.currentClass. The shared base now lives under com.xh.module.base, and the other school screens are being moved onto it. This fragment needs to follow, so that it builds against the same base. It should keep loading and paging the class's students exactly as it does today.

JudgeClassFragment loads the class's students in two places. loadJudge4ClassInfos always requests page 1 so that a pull to refresh starts over, and loadMoreInfos requests page + 1, with page advanced only on success. Both pass DataRepository.currentClass.getId() and a ResponseCallback, and both go through ApiClient. These types come from app.core.data.source, which the module is moving away from. In the base package the repository is com.xh.module.base.repository.DataRepository, the API client is under repository.impl, and the callback is under callback. The current class there is exposed as DataRepository.clas, not currentClass. So I swap the three imports and rename the field at both call sites.

I am not adding a compatibility alias or a wrapper that maps currentClass to clas. The sibling screens, such as JudgeSchoolFragment, MasterHomeWorkActivity and CourseTableActivity, use clas and school directly, and one naming scheme is easier to follow than two. Paging stays as it is: the page arguments, pageSize, clearing the list before the code check, and advancing only on a code of 1. As before, a null clas would throw on getId(). This fragment has no guard against that, and the rename does not add one. I still need to confirm that the new ApiClient keeps the same getJudgeStudents(page, size, classId, callback) overload. The module should compile with no remaining imports from app.core. A check that refresh sends page 1 and a load-more sends page + 1 with the clas id would pin the behaviour down.